The building zone step of the fire insurance inquiry no longer compiles. The shared base fragment, the inquiry view models and the navigation graph have been reworked, and this screen still uses the old hooks, names and navigation arguments. The sibling steps, building type and building area, are being moved to the new base API at the same time. This screen needs the same treatment so the inquiry flow builds again. Its behaviour must not change: a tap on the zone row still restarts selection from the province picker, the city step still opens the zone picker, and the chosen zone is still stored for the building type step.

Right now BuildingZoneFragment extends the aliased BaseListFragment with a plain @AndroidEntryPoint. It overrides a set of base members: maxTitleLength, setupRecyclerView, inflateBinding and renderState(ListState). It reads the view binding through `binding`, observes `viewModel.events`, and writes the chosen zone into `sharedViewModel.buildingZone`. For both CitySelected and ZoneReset it navigates through BuildingZoneFragmentDirections.actionFireInsuranceFragmentToZonePickerBottomSheet and passes an `action` argument. After the rework none of these line up. The base class now offers createBinding, exposes the binding as vBinding, and types renderState on the common UiState. It probably no longer declares maxTitleLength or setupRecyclerView at all.

I follow the pattern that BuildingAreaFragment and BuildingTypeFragment use in this same rework. The annotation becomes @AndroidEntryPoint(BaseListFragment::class), and the class extends the generated Hilt_BuildingZoneFragment. I could have kept the plain annotation and a direct supertype, but I want the zone screen to match the other migrated fragments so the base class is wired the same way everywhere. The `title` override stays, because the base still declares it. maxTitleLength and setupRecyclerView lose their `override` modifiers and become ordinary members. onViewCreated still calls setupRecyclerView, so the recycler view setup keeps running even though the base no longer drives it. Whether anything still reads maxTitleLength needs a look. If nothing does, it is just a leftover value.

inflateBinding becomes createBinding, which still returns FragmentBuildingZoneBinding.inflate(layoutInflater). Inside setupRecyclerView the cast now goes through vBinding. renderState now takes UiState. Its body is empty, so there is no cast to a zone-specific state and no new behaviour. Listing state still lives in the local ListState field, which this fragment uses on its own.

On the view model side, the events stream I observe here is now zoneEvents. The shared inquiry view model exposes the zone as buildingZoneState, so I assign the BuildingZoneModel there. The comment above that assignment still applies: the write has to happen before navigating, so the building type step already sees the new zone. For navigation, the action's name says it starts at the fire insurance host fragment. Safe Args probably generates it on FireInsuranceFragmentDirections rather than on a directions class for this fragment, so I build the directions from there. The bottom sheet argument is renamed to pickerType. I still pass event.action into it, and in the CitySelected case I keep provinceId = event.cityId. I also keep requireActivity().findNavController(R.id.container_insurance_fire_inquiry) and navigateSafe unchanged.

There are a few edge cases. ZoneReset passes no provinceId, so that argument has to keep a default in the graph. I should check that it still does after the rename. The restore block that re-applies a zone chosen earlier depends on the shared view model's renamed property having the same shape as before, and that also needs checking. The adapter's onItemClick still ignores the tapped zone and calls resetZone, which is the intended "restart from the province picker" behaviour.

A test should pin down three things. First, that CitySelected navigates to the zone picker with pickerType and provinceId taken from the event, and that ZoneReset does so without a province. Second, that ZoneChanged writes the expected BuildingZoneModel into the shared inquiry state before navigating. Third, that tapping the zone row calls resetZone. A build of the inquiry module together with the other migrated step fragments should confirm that the Hilt base class wiring resolves.